The swipe RecyclerView library we depend on is being moved to its newer major version. That version drops the old `com.yanzhenjie.recyclerview.swipe` package. It no longer has `SwipeMenuRecyclerView` or `SwipeItemClickListener`. Until every screen that uses the old names is updated, the signfor, cars, login and statistic modules will not compile. The abnormal one-key hand-on action screen is one of them. The list screens must keep their current row-click behaviour, opening the same detail routes as today.

This activity binds `R2.id.recyclerview` to a `SwipeMenuRecyclerView`. It builds an anonymous `SwipeItemClickListener` whose `onItemClick(View, int)` looks up `items.get(position)` and routes from that item. It registers the listener through `setSwipeItemClickListener`. The view is then passed into the `SimpleDeleteRecyclerAdapter` constructor. In the newer library these types live directly under `com.yanzhenjie.recyclerview`. The view is `SwipeRecyclerView`, the listener is `OnItemClickListener`, and the setter is `setOnItemClickListener`. So the fix is mostly a rename. I'll swap the imports, the field type, the listener type and the setter call. I'll keep the anonymous class body and the `(View, int)` callback shape as they are. I won't rewrite it as a lambda, because the sibling hand-on activity already uses one and this one does not need to change style.

The same rename has to happen in every other file that touches the old package. That covers the normal hand-on, org, transfer, station-history, up-car and user-statistic activities, plus the `init` signature in `NetworkTestPresenter`. Probably `SimpleDeleteRecyclerAdapter` and `FrontListPresenter` also take the view type and need to move with it. The layout XML that declares the widget by its full class name still needs a look too, or inflation will fail at runtime even though the build passes. Tests should check that tapping a row still gets the same position and opens the same ARouter destination as before. They should also check that the row menu stays disabled.